On the red-packet record detail screen, a failed request leaves the user with nothing. The progress dialog closes, no records appear, and no message explains why. The screen should show a brief notice saying the red-packet records could not be loaded, so users know the fetch failed.

The callback in RedRecordDetailActivity calls dismissProgressDialog for every reply. It updates the screen only when status is 0 and taskId is 133. Everything else falls through silently, and handleError has an empty body. The comment above the status check says the same: handleError does nothing. So when the network or server fails, the spinner disappears and the page stays blank with no explanation.

I'll make handleError show a short Toast built from RedRecordDetailActivity.this, with the text "获取红包记录失败" and LENGTH_SHORT. That needs the android.widget.Toast import. I'll also change the comment so it says handleError shows a notice. The other RedRecordDetailActivity gets the same change, so both screens behave alike. I'm not using errCode or taskId to vary the message, so every failure shows one generic notice.

Non-zero statuses that reach the success path are still ignored. Whether that is right needs a separate look. A test should check that calling handleError shows exactly this toast text.